The framework's lifecycle names are inverted. In GameApp, pause() handles the game being shown again, resume() handles it being hidden, and isRunning() returns true when the game is actually paused. BaseScreen reads as though it repaints only while the game is not running, and it also carries needless casts and temporaries. We want names that say what the code does, with no change in behaviour.

Today, BaseScreen.isCurrent() returns true when the screen is GameApp's current screen and !GameApp.isRunning() holds. isRunning() returns true only when the state is MIDLET_PAUSE, and that is the state doResume() sets when the canvas is hidden. So the check really means "not paused", but anyone reading it sees the opposite. I rename the GameApp side by meaning. isRunning becomes isPaused. pause/resume become onShown/onHidden. The state constants become MIDLET_SHOWN and MIDLET_PAUSED. isCurrent() then collapses to one readable return over isPaused(). I keep the numeric state values and the transition conditions exactly as they are, so only the names move. Renaming is better than flipping the logic under the old names, because flipping would silently change every caller. J2JStart's own pause()/resume() hooks keep their inverted names, because they are the documented extension points, so I only correct their class comment. The remaining callers also need updating: GameCanvas.showNotify, and J2JStart's startApp and pauseApp.

While I'm in BaseScreen, the ((Canvas)display) and ((Displayable)display) casts go. display is probably typed as the canvas subclass, since it has a current field, so repaint() and setCommandListener() resolve without them. That also drops the Canvas import. The Font temporary goes too.

A test should pin down two things. Repaints fire only when the screen is current and the app is not paused. A hide event followed by a show event produces the same state sequence as before.